The protocol classes in the mostlife package, QueryOrderListResponse among them, are built on single-letter TAF types. They extend `f`, write through `e`, read through `d`, and every call is `a(...)`. That makes the serialization code hard to read and review, and it is easy to get tags or field types wrong. Each struct should be expressed against the readable JCE serialization API, with the same tags, field order and required/optional flags as today, so the wire format stays unchanged.

Today QueryOrderListResponse extends `com.qq.taf.a.f`. Its writeTo takes an `e` and its readFrom takes a `d`, and every operation goes through an overloaded `a`. The overloads only tell ret and orderNum from the string read by argument shape: `a(1, false)` for msg means "read a string at tag 1", but nothing says so. I plan to move the class onto `com.qq.taf.jce` JceStruct, JceOutputStream and JceInputStream. Writes become `write`, primitive and collection reads become `read`, and the bare-tag string read becomes `readString`. The aim is that intent is visible in the code while the encoding stays identical. This is the same mapping the sibling structs (OrderList, ReceiveMsgResponse, GetRestaurantListResponse and others) are getting, so I keep it mechanical and consistent across the package.

I keep every tag (0 to 3), every required flag, and the existing null handling exactly as they are. msg is still written only when non-null. orders is still written without a null check even though it starts as null, and it is still read as required. I am not changing that behaviour in a rename, so the existing comment stays. cache_orders remains the template for the list read. Remaining classes in the package need the same treatment, and I should check that no caller still refers to the old `a` types. A round-trip test should write a populated instance, read it back, and assert that ret, msg, orders and orderNum match, ideally alongside bytes produced before the switch.